The order/payment web activity is hard to read. Its local variables and one field carry meaningless or misleading names: `xxze`/`xxzes` for the combined course list, `handler17`/`msg17` for the order handler, `str` for the pay result, `js`/`jSONObject`/`vJs` in the voucher JSON builder, a boolean named `onKeyDown` in `onKeyDown`, and `localGsonRequest` for a plain string request. Someone touching the payment flow has to decode each one. I want these names to say what they hold, with no change in behavior. Payment code is risky to modify, so it should be easy to follow.

The activity runs several payment paths: WeChat Pay results come in through a broadcast receiver, UnionPay results come back through `onActivityResult`, and there is the cart cleanup that follows a successful payment. Each path works, but the names inside them get in the way. The `combineCourse` callback parses a JSON string into `xxze`, splits it into `xxzes` and fills `ModelApplication.sNameList`. `scheduleSubmitOrder` builds `msg17` and posts it to `handler17` with a 500 ms delay. The network success callback also sends message 15 to `handler17`. Nothing in those names says what the values are.

I plan a rename-only pass. Pulling out helpers or replacing the Handler would be a larger change, and I don't want to make one on payment code without tests. The one field I rename is `handler17`, which becomes `orderHandler`. It is package-private, so before I touch it I need to search the project for any other class that refers to `handler17` or sets it. I expect no such references, and if that holds the rename stays inside this file. Every other rename is a local variable or a loop variable, so the compiler checks it inside the method. That includes `mCart` to `cart` and `string` to `courseId` in `clearSelectedCourses`, and the builder variables in `syncSelectedCourses`.

String literals stay exactly as they are, because they form the contract with the server and with other components. Those literals are the JSON keys "combineCourse", "voucherList", "voucherID" and "isUse", the intent extras "WXPayResult" and "pay_result", the comparisons "success", "fail" and "cancel", and the table names. The only change near them is the variable that receives the value. For example, the boolean read from the "WXPayResult" extra becomes `paySucceeded`, and the key stays the same. The message codes 10 and 15 and the 500 ms delay also stay the same.

I need to keep each control-flow detail intact through the renames. In `buildVoucherJson` the result is still null when the list is null or empty, and it is still logged before it is returned. In `onKeyDown` the boolean defaults to true and is overwritten only by the `super.onKeyDown` result for keys other than back. I'm naming it `handled` so it no longer shares the method's name. In `syncSelectedCourses` the trailing comma is still trimmed only when the string ends with one. The split in the combined-course path keeps the `length() > 1` guard unchanged.

The inner classes are where I'm most likely to make a mistake. The anonymous listeners and the Handler subclass read outer fields, and a new local name must not shadow one of those fields. So I'll check that `cart`, `request`, `json`, `root`, `array` and `item` don't collide with fields in this class or in `BaseShopWebActivity`. I'll also rename consistently within each scope, so that no old name is left in a branch that still compiles because a field with the same name exists.

No new tests are needed for a rename. I'll still confirm that the build succeeds and run one payment flow by hand. The checks are that a WeChat success clears the selected courses and posts the delayed submit through `orderHandler`. A UnionPay "fail" or "cancel" result should still go to `onFailure2`. A voucher list should still serialize under the same keys. If tests already exist around `buildVoucherJson` or the course-id joining in `syncSelectedCourses`, they should pass unchanged.